The app models wallet accounts with its own app.core types, WalletAccount2 and in places WalletAccount, while the framework already has AlgorandAccount for the same data. Screens such as the sensor wallet picker, referral list and wallet fragment, plus the governance vote flow and session store, carry this duplicate. Everything should work on the framework's account type so one account model flows through the app.

Right now ChangeWalletActivity keeps its accounts as List<WalletAccount2> and gives them to WalletAccountAdapter. Its listener's onAccountSelected takes a WalletAccount2 and passes it to viewModel.setAccount. The same wrapper type shows up in the SessionStore signatures, in LastAwareItemAdapter, in the referral and wallet screens, and in the governance and add-sensor view models. GovernanceVoteFragment3 even uses a third variant, WalletAccount. I am standardising on io.taltetia.framework.api.request.AlgorandAccount. Adding conversions at the edges would keep two models alive and spread mapping code around, so I am not doing that.

In this activity the change is just the import, the field type and the listener parameter, and they have to match whatever WalletAccountAdapter.Listener and SensorDetailViewModel.setAccount now declare. Those other files still need a check so it compiles. The governance view model also moves to the repository's getAccount and getAccounts and reads amount instead of balance. The main behaviour to pin in tests is that selecting an account in the picker still stores it on the view model and re-checks the save button. The null accounts case leaves the adapter null, the same as before.